The GUI editor tests have no straightforward way to set up a boost configuration file with known control strategies and RPM axes. They also cannot drive the table editor as a user would: typing values, pressing key shortcuts such as Ctrl-based copy and paste, or clicking and right-clicking with the mouse. The new tests cover the map tree, table editing, copy and paste, gear 1 to all gears, and copying or resetting a profile. They need these inputs so they exercise the real keyboard and mouse handling instead of calling editor internals directly.

The shared test base, EditorSupport, already has a helper that writes bytes as an Intel-hex file, closing it with ":00000001FF". It also has lookup helpers such as only(...). The new editor-table tests need a few more things: a map file whose profiles carry chosen strategies, and a way to feed key and mouse events into Swing components. Because several test classes will probably use them, the helpers belong in this base class and not in the test class.

For the file, I build a 21120-byte image with profiles every 3520 bytes. Each profile gets its strategy byte at offset 0xDA6. The x and y axes at 0xD9C and 0xDA1 get 0x03E8 then 0x01F4, little-endian, meaning they start at 1000 and step by 500. The last two bytes are 0xCD, 0xAB. I reuse writeHex(file, null, data) and do not write a second encoder. These offsets and the trailing marker have to match what the program saves and checks on load. That needs a look against the model code, or the loaded file may be rejected.

For input, I dispatch synthetic events on the EDT through onEdt, the way the other helpers do. Key typing sends KEY_TYPED with VK_UNDEFINED and the character. Key pressing sends KEY_PRESSED with the caller's modifiers and CHAR_UNDEFINED, so that table key bindings like Ctrl-C and Ctrl-V fire. Mouse events set the button's down mask for BUTTON3, otherwise BUTTON1. MOUSE_RELEASED gets no modifiers, since no button is held after release, and that matters for popup-trigger and drag logic. A test should show that typed digits replace a selected cell, that Ctrl-C and Ctrl-V copy and paste values, and that a right click opens the popup menu.